The background picker does not build. The category page fragment and its parent panel call Retrofit, Gson and RecyclerView through short, unclear method names that do not match those libraries' public APIs. They also refer to a category database helper that does not line up with the one the rest of the editor uses. The panel should compile and behave as intended. Categories load as tabs. Each tab shows its first page of backgrounds and loads later pages as the user scrolls to the end. Done hides the panel. A test should cover this flow.

Fragment_AllOne shows one background category as a three-column grid. getdata builds a Retrofit client and looks up the category id from the first database row matching category_name. It requests page 1 and appends the results to img_array_page. If last_page is above 1 and page has not passed it, it attaches a scroll listener that calls fetchdata when the last item is reached. getdata_page then appends later pages. The logic is reasonable, but the calls it goes through are not. GsonConverterFactory.f(), builder.d(), response.a() and response.b(), gridView.l(...) and gridLayoutManager.a2() are unclear names that do not resolve against the library APIs, so the fragment cannot compile. The field type DatabaseHelper is a second problem. The parent Fragment_Background writes categories with insertcat and clearDatabase, and this child reads them back with getAllcat, so both must use the same helper. That helper is the DataHelper in the sticker_module package.

The fix is to map each call to the real API by what the surrounding code does with the result. The converter factory is obtained with create() and the client with build(). The status comparison against 200 is code(). The object that gets null-checked and then asked isStatus() and getData() is body(). The listener registration on the RecyclerView is addOnScrollListener. For the position check against img_array_page.size() - 1, I use findLastCompletelyVisibleItemPosition. Paging should start only once the final item is fully on screen, not when it is just peeking in. I keep every condition exactly as it is: the page > last_page guard, the isLoading flag, and the placeholder insert and remove in getdata_page. Changing behaviour here would mix two concerns.

I could wrap these calls in a small adapter or reflection layer instead of renaming them. That adds indirection for no benefit, because the libraries expose these names directly. For the helper, I could keep a separate DatabaseHelper in the background package. But the parent and child would then risk talking to different stores, and getAllcat(...).get(0) throws if the row is missing. So both fragments switch to DataHelper, constructed with getActivity() here and getContext() in the parent. Fragment_Background gets the same treatment: the same Retrofit and Response renames, and its fragment transaction becomes getSupportFragmentManager().beginTransaction(), hide(...) and commit(). Other files that used the old helper or the odd call names probably need the same pass, and I will check them.

Some edge cases stay as they are and still deserve attention. getdata_page calls body().isStatus() without a null check, inside a try. The isLoading flag is only cleared on a status-true response, so one failed page stops paging for that tab. A category with last_page of 1 never gets a scroll listener. Integer.parseInt on getIds() and get(0) both assume the parent has already stored the categories. The parent does this before it creates the pager adapter, so the ordering matters.

What else has to change: the DataHelper import in both fragments, and any constructor or method differences between the two helpers. I still need to confirm that DataHelper offers insertcat, clearDatabase and getAllcat returning rows with getIds().

A Robolectric test should host Fragment_Background in an AppCompatActivity against a local stub server. It should wait until the child for a known category, such as "Nature", has a myFramesAdapter, then check that the tab count matches the categories served. It should check that img_array_page holds the expected image names. Scrolling to the end should append the next page. Pressing done should hide the panel. Retrofit decides its callback thread by the VM name, so the test should make callbacks arrive on the main looper as they do on a device.